The coroutine that turns off sending in the translate UI refers to its state holders, its coroutine base class and its equality helper through short, unclear type names. Readers cannot tell that its six fields are Compose mutable state or what the comparison does without hunting elsewhere. The same unclear names run through the neighbouring translate and conversation screen classes. I want this class expressed in terms of the real Compose, coroutine and Kotlin runtime types, consistent with those screens, so it can be read and reviewed. Its behaviour when deciding to disable sending must not change.

Today the class extends a base named `f9.i` and holds six fields of type `x0.U_2`: source text, summary text, source language, target language, target language code and the `sendEnabled` flag. In `m` it reads the source text and summary. If either is non-null, it compares the source language's name with the target value through `n9.k_2.a`. When they match and either the target code also matches or a summary exists, it sets `sendEnabled` to `Boolean.FALSE`. It never sets the flag to true. The `d` method rebuilds the coroutine with the same six holders and a new continuation.

None of this is wrong in behaviour, but every type involved has an unclear name. The fields behave as Compose state: `getValue` and `setValue`, passed in from a composable. The base class takes an arity of 2 and a continuation, which is the shape of Kotlin's `SuspendLambda`. The two-argument helper is used as a null-tolerant equality check, the role of `Intrinsics.areEqual`. I want to use `MutableState`, `SuspendLambda` and `Intrinsics.areEqual` directly so the intent is plain. The surrounding translate classes are moving the same way, to `MutableState`, `Pair` and `Function0`/`Function1`/`Function3`, so this class should match them.

I keep the class a coroutine lambda rather than rewriting it as a plain function or a snapshot flow. Callers launch it as a `Function2` with a continuation, and restructuring it would widen the change well beyond naming.

The edge cases are about equivalence. `Intrinsics.areEqual` treats two nulls as equal. If the old helper did the same, a null language name against a null target still counts as a match, and I should confirm that. The early guard when both source text and summary are null stays the same, as does the one-way nature of the flag. I also still need to check whether `d` and `m` actually override `SuspendLambda`'s `create` and `invokeSuspend`. If they do not, those methods need a look before this compiles and runs correctly. Every caller that builds this coroutine must now pass `MutableState` instances; the composables that own these holders probably change alongside.

A test should pin down three things. With source and target language names equal and matching codes, `sendEnabled` becomes false. With equal names, differing codes and a non-null summary, it also becomes false. With both source text and summary null, the flag is left untouched. It should also assert that a true value is never written, so the behaviour is identical before and after the type change.